The TF-card format button's click handler still uses the old names for the test activity's playback members, the request-callback method and the progress dialog class. Those names are changing across the test screen, so the handler will stop compiling or quietly lose its behaviour. It must keep doing exactly what it does now: stop the player, stop replaying the old URL, refuse to format during a running test with a toast, and otherwise show a progress dialog and format in the background.

Today onClick reads TestActivity.launchMode into an unused local and calls activity.stopPlayback(). It then nulls activity.playUrl so PlaybackCompletionListener reconnects rather than looping the old video. It builds a RequestCallback whose onComplete posts a FormatResultToast through runOnUiThread. If a test item is running, it calls that callback directly with false, 3 and "请先完成当前测试项". Otherwise it stores a ConfirmDialog.create(...) with title "格式化TF卡" and message "正在格式化TF卡..." in manager.dialog, shows it, and starts an SdFormatTask thread. The surrounding code now uses stopIjkPlayer, pendingPlayUrl, PLACEHOLDER_INDEX, onResponse and ProgressDialogFragment.newInstance, so this class has to follow.

I'll keep this a pure rename with no change in logic. Two spots need care. The field I clear has to be the same one PlaybackCompletionListener now reads, pendingPlayUrl, or playback keeps looping after a format. The anonymous callback has to override onResponse. If it kept onComplete, it would either fail to compile or, if the interface supplied a default, never show the result toast. I'll keep the unused mode local for consistency with PanelRefreshTask and CameraFacingTask. A test should check that a click during a running test toasts code 3 without showing the dialog. Otherwise the dialog should appear and the format task should start. The next playback completion after the click should take the reconnect path instead of replaying the URL.